Tests that start the app through the launcher helper inherit process-wide singletons (session, SDK instance, request utils, Picasso) that an earlier test bound to its own context. Each launch should behave like a fresh process, so tests don't depend on run order or leak state between one another. The login tests' reset should cover the same set of singletons.

Right now only the login tests have a reset for these singletons, which NavigationTest also calls. Their freshProcess nulls Session.mSession, WorldShakingSDK.mInstance, GNTRequestUtils.mInstance and GNTRequestUtils.mRequestQueue by reflection. AppRun.launchApp, which the WSFragmentActivity tests use to get the start screen, doesn't reset anything. A test that runs after another one can therefore reach a session or queue tied to a dead activity's context. Picasso's static singleton has the same problem and isn't reset anywhere. I'll move the reflection loop into AppRun as a public static freshProcess, add Picasso.singleton to the list, and call it at the top of launchApp, since a launcher intent stands for a process start. WSLoginTest.freshProcess then just delegates to it, so there is one list to keep up to date.

The shared helper wraps ReflectiveOperationException in IllegalStateException. A renamed field then fails loudly without forcing every caller to declare throws Exception. AppRun.launch on its own stays untouched, so a test can still open a second activity without wiping state mid-flow. NavigationTest still resets AppRate's singleton itself, which is fine. Tests should show that launchApp, run in any order, builds the main screen.